The API-level checks in PlayerService and MainActivity compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. This makes it hard to see which Android release each branch targets. Express these gates by their named release so readers and lint tools can tell them apart.

Today PlayerService gates two calls on raw integers. controllerPkg calls session.getCurrentControllerInfo only when SDK_INT is at least 28. The notification code uses the typed startForeground overload with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only at 29 or above. MainActivity does the same with 31 for BLUETOOTH_CONNECT and 33 for POST_NOTIFICATIONS. None of these is wrong, but a bare number forces the reader to map it to a release. It also hides intent from anyone scanning for version branches.

The fix is to replace each literal with its Build.VERSION_CODES equivalent: P for 28, Q for 29, S for 31, TIRAMISU for 33. These are compile-time constants with the same values, so behavior does not change. The comparison stays >= in every case. I could add a local helper or constants of my own, but the platform names already exist and are what lint expects, so a new layer would add nothing. Since nothing changes at runtime, no new test is needed. At most, existing builds should still compile against an SDK that defines TIRAMISU.